The profile tests check the tab lists only on the first opening of the profile screen. Nothing catches a case where closing the profile and opening it again leaves the Growth tab without its gains. The fallback of the user name to the uid, when there is neither a nickname nor an email, is also checked only as a side step of a header-editing test. That test and its helpers make this file harder to read than it needs to be. The suite should pin both behaviours directly and read cleanly, with no loss of coverage.

The first profile test registers a user, pays, takes a ticket, uploads a photo and sets the nickname "Kim" on the server. It then opens the profile from the grid and checks the merged session, the header, the four tab titles and the items of each tab. Then it clicks the third tab. It never closes that profile and opens another one. So a fault where the gains are listed once for the whole process, and not once for each open profile, would pass. A second opening would then show an empty Growth tab.

I extend that test to cover this case. I keep the ActivityController that fromGrid returns, not just its activity, so I can take the first profile through pause, stop and destroy. Then I open a fresh profile from the grid and wait until items(again, 1) contains "Bought Sam and the Sun". I use the Growth tab because it is the one that lists gains. A short comment states the rule: a gain is listed once per open profile, and closing the profile lets the next one list it again. This is different from listing it twice on one screen, which the existing await, checking only that the items contain the text, does not catch.

The check that the name falls back to the uid now sits inside headerEditsTheNicknameAndTheCoinsShowTheRechargeScreensCount. That test also drives EditProfileActivity and ReChargeActivity and needs storeGolden and a local returnTo helper. I take the uid assertion out and put it in the test that opens a profile for a session with no nickname and no email, just after fromGrid. That is exactly the case the fallback covers. I drop the header test from this class. Before I do, I still need to confirm that nickname editing from the header and the recharge count are covered somewhere, so that removing it is not a silent loss.

Without that test, returnTo has only one caller left, settingsOkClosesTheProfileToo. I would rather not keep a private copy of logic that the shared Host helper already has, so I call Host.result(settings, profile). The order of its arguments is child, then parent, the reverse of returnTo. That needs care. I drop tabTitles for the same reason. Host.texts over the whole screen already gives the tab titles in order, each followed by a newline, so I assert that it contains "Experience\nGrowth\nPurchases\nActivities\n". This is slightly looser than an exact equality on the indicator's children, but it still pins the order and the wording. The indicator variable stays, because the test still clicks its third child.

Then some cleanup. storedExams closes its cursor in try-with-resources, so an exception thrown inside the loop does not leak it. photo() uses imported File, FileOutputStream and Bitmap, not fully qualified names, and compresses the bitmap inline. ViewPager gets an import as well. The answer listener's overrides shrink to one line each, since each only stores its argument. The imports follow the code: EditProfileActivity, ReChargeActivity and assertNotNull go. I must check that EditText, Activity and shadowOf are still used elsewhere in the file, or remove them too.

The key new check is the reopen. It must destroy the first controller before it builds the second, or it proves nothing about closing. It must wait with Host.await, because the gains load asynchronously. The uid check is the other one. It runs right after the profile opens, before the exam upload the test waits for.